The view lookups in this fragment still cast every `findViewById` result to its concrete type by hand. Examples are `(RelativeLayout)`, `(TextView)`, `(ProgressBar)`, `(RecyclerView)`, and even `(View)`, which does nothing. These casts are leftovers. They add noise, and the IDE flags them as redundant. Some lookups elsewhere in the app already drop the cast, so the code base is inconsistent. I want the fragment's view binding to read cleanly, in the same style as the activities and adapters it lives alongside. Nothing that happens at runtime should change.

In `onCreateView`, the fragment inflates `fragment_course_layout` and then fetches `refreshView`, `progressBar`, `recyclerView` and `headBar`, each through an explicit cast. When `mode==1`, it also fills the six-element `modelViews` and `modelTitles` arrays the same way, casting to `RelativeLayout` and `TextView`. The `(View)` cast on `headBar` is useless on any API level. The other casts are redundant because `findViewById` is generic over `T extends View`, so Java infers the target type from the field or array element being assigned. The casts are probably historical, from before the method was generic.

My plan is to drop the casts and leave everything else alone. I could keep the casts and silence the lint warning, or move the fragment to a binding mechanism. But silencing keeps the noise, and a binding migration is far larger than this cleanup calls for. Other lookups in the project already use the bare `findViewById(...)` form, so removing the casts makes this file match them. The same treatment should go to the other places that still cast. I need to sweep `SubjectActivity`, `TabActivity`, `MainActivity` and the `SubjectAdapter` view holder, so that no explicit cast on `findViewById` survives anywhere.

There are edge cases to think about. With the casts gone, inference relies entirely on the declared type of the assignment target. A mismatch between the layout and the field no longer shows up as a cast, but it never failed at compile time anyway. Either form fails at runtime with a `ClassCastException`, so behavior is the same. The array assignments infer from the element type of `RelativeLayout[]` and `TextView[]`, which works the same way. A `null` result from a missing id still flows through unchanged. One thing to confirm is that the project's compile SDK and support library actually provide the generic signature on `View.findViewById`. The uncast calls already in the code suggest they do. The ordering comment about `context` being captured before `setupRecyclerView` and `initViews` still holds, because the statement order stays the same.

No new tests are needed for this. The check is that the project compiles and that the existing UI flows behave as before. In particular, mode 1 should still show the head bar, the six model tiles should still map by index to `modelCodes`, and the recycler view and progress bar should still bind.